The HTTP client helper compares the response status against a bare literal 200 to decide whether a request succeeded. Magic numbers like this are harder to read and search for, and static-analysis cleanup flags them. The success check should be expressed in named, self-describing terms, with no change in behaviour.

In HttpClientRequest, after client.execute(post), the code reads response.getStatusLine().getStatusCode() and only reads the entity into respText and logs it when that code equals the literal 200. The logic is correct, but the number carries no meaning on its own; the Chinese comment "请求成功" is the only hint. Apache HttpCore already provides HttpStatus.SC_OK for exactly this value. Using it is clearer than a local constant and keeps the codebase consistent. The same pattern appears in CinemaGoodsInfoAPI, so I'll apply the identical substitution there too, as part of a broader cleanup that also tidies redundant casts in CouponVerifyService.

Behaviour must stay the same. SC_OK is 200, so the branch fires for exactly the same responses. Other 2xx codes still fall through and leave respText unset, as they do today. The only other edit is importing org.apache.http.HttpStatus. A test could mock the client to return 200 and, say, 201 or 500, and confirm the body is read only in the first case.